Lambda bodies across the app return the unit value through an opaque alias, S1.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the lambdas return and ties them to an unclear helper. Every such lambda should return the real Kotlin Unit singleton, with behaviour otherwise unchanged.

DrawContentLambda's invoke method has two exits. One is the early return when the condition lambda's result is false. The other is the normal return after the transform is restored with the saved pivot. Both currently return S1.k_2.a. Callers typed against e2.c_2 probably ignore the value or treat it as Unit. Still, the alias hides that intent, and anything comparing against kotlin.Unit.INSTANCE by identity could behave differently if the alias is a separate object. That needs a look. I plan to reference kotlin.Unit.INSTANCE directly rather than add a local constant or wrapper, because that is the canonical value every Kotlin caller expects.

The same substitution has to happen in every lambda, Callable and composable that returns S1.k_2.a. That includes the action classes, the database tasks and the HikeSaveTask doc comment. Each exit point needs replacing, early returns and per-kind branches included. A test should pin that both paths here, the invalid condition and the normal draw, return kotlin.Unit.INSTANCE, and that drawing still restores the pivot.